The Home tab's voice-room page test does not check what a user sees. It builds the quick-entry page on its own inside a bare activity. It switches the tile list's layout off because the tile layout cannot lay out, then reads the adapter's data objects. A broken tile layout, wrong page wiring or missing text would all still pass. I want the test to open the app's main screen, go to Home, pick the voice-room page by its visible label, and check that the server's quick entries show up as laid-out tiles with their names.

Today the test makes a plain AppCompatActivity and adds EntertainFragment.newInstance(1) to android.R.id.content. A comment says the Home pager builds the page that way, but the test never goes through the pager. It also calls setLayoutManager(null) on rv_quick_enter_item, because, as its comment says, the tile layout item_into_lite_room does not have fl_content as its root. With that done it waits for the adapter count to reach 1, casts the adapter to BaseQuickAdapter, and reads a QuickEntranceLabelBean to check the name and id. So the test proves that the request goes out and the data lands in the adapter. It proves nothing about the tiles, which are the thing the job describes.

I want the test to follow the user's path. It builds MainActivity, clicks tvTabHome, idles the main looper, then taps the page tab whose text is the new_slide_discovery string from the app's resources. The string comes from the live.olod.app R class, not from os.imlive.main.R. The tiles are then found from the window's decor view, not from a fragment reference. This checks that the Home pager really hosts this page behind that label, which the old comment only claimed.

For tapping, laying out and reading visible text I will lean on a shared screen helper, PhoneScreen, with online(), tapText(), layOut() and texts(). The Recommend and Live tests are moving onto the same helper in place of TlistsViews, so the suites stay consistent. setUp also calls PhoneScreen.online(), because the page probably checks the network before it asks for entries.

Keeping the layout manager means the tile layout must actually inflate and bind. It probably has to be fixed so its root matches what the adapter expects. That still needs a look alongside this test, since without it layOut() would fail or bind nothing.

There are a few edge cases. One entry would hide bugs where only the first item binds or all tiles repeat one name. So I serve two entries, Sing Room and Chat Room, and expect a count of 2. Then I want two laid-out children and both names among their texts. The await on the adapter count stays, because the response arrives asynchronously, and it must finish before layOut. The POST check and the VISIBLE check stay as they are. I drop the id assertion, since an id is not something the screen shows. With that go the BaseQuickAdapter and QuickEntranceLabelBean imports, and the bare-activity import.

So the test should pin down five things. The voice-room page is reachable from Home by its label. It asks listQuickEntranceLabel with POST. The tile list is visible. After layout it holds exactly one child per entry. Each entry's name appears as text. The test renaming to theVoiceRoomPageShowsTheQuickEntryTiles and the new class comment state that same promise.